Avatar and image URLs are built by gluing a hard-coded server address onto a path, copied separately into registration, login, several adapters and the delivery detail screen. Changing the server means hunting down every copy. All these URLs, and API requests, should follow one configurable server address.

Right now, on a successful registration the presenter takes a literal server address, cuts it to its first 25 characters to drop the trailing slash, and appends responseModel.avatar. The result goes straight to interactor.setUserAvatar, so the stored avatar URL is fixed to that host. The same pattern appears in the login presenter and in the sender, delivery, deliverymen, comments and picker adapters. The picker adapter even uses a different address from the rest. Nothing links these copies, so one server move can leave some screens pointing at the old host.

I want one shared network-level object that every built URL passes through, and that the OkHttp client also installs as an interceptor, so requests and images resolve against the same address. I am wrapping the existing concatenation rather than rewriting each call site. That keeps the change small and leaves the substring logic and the leading-slash rule for avatar paths as they are. The rest of this success path stays the same: the audio flag, the nullable this.view check before the message and navigation. A test should check that the avatar saved after registration is the wrapped URL, and that a null view still skips the message. Other places that build image URLs still need a look.